The logging facade is moving to level-named calls such as info and error, replacing the older generic log and exception helpers. In DeviceUtils, the two system-property lookups for the service-center addresses still use the old generic call. They should log at an explicit informational level so they fit the new API and their output is filtered consistently.

DeviceUtils reads "servicecenter.address" and "servicecenter.trackEvent.address" through a system-properties get that defaults to null, coerces the result to an empty string, and then logs the value with Logger.log. If the value is empty, it falls back to ConfigStore.getString. Across the other utilities, calls are being moved onto level-specific methods: AppUtils and BarUtils swap logException and logExceptionWithMessage for Logger.error. Probably Logger.log is being retired or renamed, so these two call sites have to follow.

These messages report a looked-up value, not a failure, so info is the right level rather than error. I keep the tag and message text exactly as they are so existing log searches still match. The empty-string fallback stays the same. I should grep the rest of the project for any remaining Logger.log calls. A test, if any, would only check that the address resolution returns the same values as before.